PaymentPlanBalanceViewModel is one of the last screens still built on the old shared view-model base class. The rest of the app, including the bindings that hold view models, is moving to the newer base. This screen should move too, with no change in what it does.

PaymentPlanBalanceViewModel extends BaseViewModel() with no type arguments. It fills medicalBalances and manualPaymentPlanBalance from one scheduledPaymentInfo fetch, split by isClinicVisitBill. Sibling screens such as RemainingBalanceViewModel and SingleBillingOfficeFaqViewModel move to BaseViewModel2<Any, Any>. Binding classes now type their viewModel field as BaseViewModel2, so a view model left on the old base probably no longer fits them. I change the import and the supertype to match.

Giving the screen its own view-state and action types would be tidier, but that is a separate refactor. Any, Any matches the sibling billpay screens and keeps this a one-line move. What I still need to check is that BaseViewModel2 offers the same inherited members this class uses, such as its view-state and event holders and its disposables. If it does not, the calls that use them have to change too. A test should confirm the two lists and the total still come out as before.